On HuaWei, a caller of checkNewestVersion gets no answer. The callback it passes in is ignored, so the app cannot learn whether it already runs the newest version. That result should come back through the callback. The silent start-up check, which passes no callback, should keep working.

Today checkNewestVersion takes a BaseCallback and never uses it. It builds a HuaWeiUpdateCallBack from the activity alone, and that class only shows the update dialog when the info is an ApkUpgradeInfo, or else logs a failure. The init path passes null on purpose, and the comments there and in checkNewestVersion both say the callback is never read. A caller who asks whether it is up to date simply never hears back. I want the callback handed on to HuaWeiUpdateCallBack. Inside onUpdateInfo, once the dialog or log decision is made, it should report "newest" as the opposite of the info being an ApkUpgradeInfo.

The init call still passes null, so the update callback has to guard against null. Both comments that claim the callback is unused must be rewritten. The report casts to UnionAbsCallback. That is probably fine for real callers, but other BaseCallback types still need a look. Tests should check three things: true when there is no upgrade info, false when there is, and no crash with a null callback.